The EPS login fragment no longer builds against the current account module. It imports the ID and password text watchers and a password-field helper from packages that have moved or gone. Both back navigation paths, the toolbar back icon and the secondary action of the login-method dialog, go through an unclear `d()` call on the nav controller. The screen should build again and keep working: the password field stays masked, typing in either field is still observed, the loading dialog is still wired up, and both back paths return to the previous screen.

Today `EPSLoginFragment` masks the password in `onActivityCreated` by calling `InputFieldHelper.setupPasswordField`. It attaches `IdTextWatcher` and `PasswordTextWatcher`, imported from `app.client.shared.module.account.controller.login`. It keeps a private lateinit `loadingDialog` built by `CommonDialogs.showLoading` with a `LoginDialogInitializer(this)`. It points the toolbar back icon at `::navigateBack`. Both `navigateBack` and the dialog's second lambda call `findNavController().d()`. The other callbacks this fragment uses already live in `app.account.login.eps.callbacks`, and the watchers now live there too. The old package and the helper are what break the build.

I'll import the watchers from `app.account.login.eps.callbacks`. I'll mask the password by setting `PasswordTransformationMethod.getInstance()` directly on the `cet_password` view. This assumes `EditTextFieldView` exposes `transformationMethod` like an `EditText` does, which I should confirm. I also need to check whether the old helper did anything beyond masking. For navigation I'll use `NavHostFragment.findNavController(this).navigateUp()`. That is the plain form that `PhoneVerificationFragment` is also moving to, and `PhoneLoginFragment` also moves to `NavHostFragment.findNavController`; it drops the extension import and the unclear `d()` call. I'll wrap the toolbar listener as an explicit `View.OnClickListener { navigateBack(it) }`, because a bound function reference may not convert to the listener type when it is assigned to the property.

The loading dialog field becomes a non-private lateinit named `codeLoadingDialog`. Helpers such as `LoginDialogInitializer` or the click handlers probably need to reach it from outside the fragment. `PhoneVerificationFragment` follows the same pattern with `loginLoadingDialog`. I still need to check every reference to the old `loadingDialog` name across the module so nothing points at a field that no longer exists. The `onActivityCreated` assignment has to stay before anything reads the dialog, or the lateinit throws. `navigateUp()` returns false when there is no up destination. I should confirm this fragment is never the start destination of its graph, or back from the toolbar would silently do nothing.

A test should open the EPS login screen and check four things:
- The password input is masked.
- Typing in the ID and password fields still reaches the watchers; for example, whatever enabled state they drive should still update.
- Tapping the toolbar back icon pops back to the phone login screen.
- The dialog's secondary option, labelled `resources_text_phone_login`, does the same.

It should also check that the loading dialog is initialized before any callback touches it.